WeexActivity no longer builds against the current SDK and support libraries. It still imports SetTopRightBtnTextEvent from the app's own event package, but the shared event now lives in the SDK's hybrid module and carries a `status` flag. WBContext is now reached through `getAppContext()`. The calls on FragmentTransaction and Timber use short, unclear names that don't resolve. The activity needs to compile and behave as before: it loads the Weex fragment, shows downgrade toasts, logs when it is not in front, and enables the top-right button from the event.

Right now the activity builds a FragmentTransaction and calls `a(R.id.weex_s1, weexFragment)` and then `i()`. In the downgrade path it gets toast strings through `WBContext.getContext()` and logs "checkIsFront but not isFront" with `Timber.b`. When the top-right button event arrives, it enables or disables the button based on `event.enable == 1`. Single-letter calls such as `a`, `i` and `b` don't match the public API of these libraries, and the event class and context accessor have moved or been renamed in the SDK. So the file fails in several separate places, and all of them have to be fixed together.

I'll use the readable equivalents: `add` and `commit` on the transaction, `Timber.d` for the not-in-front message, and `getAppContext()` for the strings. `add` into an empty container is what the surrounding code expects. I'm keeping plain `commit` rather than a state-loss variant so timing doesn't change. For the event, I'll import SetTopRightBtnTextEvent from the SDK hybrid package instead of keeping the app copy. BrowserActivity switches to that same class, so the sender and the listener should agree on it. I'll read `status` where `enable` used to be. The mapping stays the same: 1 enables the button and any other value disables it.

The same renames are needed in WeexFragmentDialog, the other WeexActivity and BrowserActivity. Once nothing references the app's old event class it may be unused, which still needs a look. A test should send the event with status 1 and with status 0 and check `getRightAction().isEnabled()`. It should also check that launching the activity attaches WeexFragment into `weex_s1`. Finally, a non-http downgrade URL should show the expected string and finish the activity.